The SyncErrorResponder error-callback wrapper in app.data no longer compiles. Several of its imports point to packages that don't match where those types actually live: ResultCallback, Function1, LambdaBase, BaseRepository and Unit. It also still types the HTTP response taken from HttpException as an HttpResponse. Sibling responders need the same correction. The class should build against the real locations of these types, with error routing unchanged: a 401 still goes to onUnauthorized through the ApiErrorParser, and the other branches behave as before. Until this is fixed, the data layer cannot be built.

SyncErrorResponder extends LambdaBase and implements Function1. When called, it checks whether the throwable is an HttpException. If so, it reads statusCode and the response field into a local, and on a 401 it fetches the ApiErrorParser from the repository and null-checks the response with KotlinIntrinsics.checkNotNull before parsing. That pattern appears in many near-identical branches across the class. Each branch declares its local as HttpResponse, imported from app.net.

The cause of the breakage is the import block. ResultCallback is imported from a bare callback package, Function1 from function, LambdaBase from internal, BaseRepository from repository, and Unit from util. These are probably not where the project keeps them now. ResultCallback and BaseRepository sit under app.callback and app.repository, Function1 and Unit are the Kotlin standard ones (kotlin.jvm.functions.Function1 and kotlin.Unit), and LambdaBase lives in lambdas. The response type is also wrong. The local holding httpException.response is declared HttpResponse, but the field is probably typed as Retrofit's retrofit2.Response now, so the assignment cannot type-check until the declared type matches.

I'll repoint each import to its real package, swap the app.net.HttpResponse import for retrofit2.Response, and change every local declaration from HttpResponse to Response. One alternative is to keep an HttpResponse type in app.net as an adapter around the Retrofit response. That would add a layer the rest of the code doesn't use and would need conversions at each read of the exception field. Another is to write fully qualified names inline. That bloats a class that already repeats the same block many times. A plain import of retrofit2.Response keeps each branch readable, and the local name httpResponse can stay, so the body changes only in its declared type. runtime.KotlinIntrinsics, app.api.ApiErrorParser, app.model.BaseResponse and app.net.HttpException keep their current imports.

Behaviour must not shift. The 401 check, the call to repository.getApiErrorParser(), and the checkNotNull on the response all stay as they are. Only the static type of the value changes. The parser method that receives the response probably needs to accept retrofit2.Response. I still need to confirm that signature, because if it still expects the old type, the call sites will fail even after the imports are right. The same goes for any method the branches call on the response object itself.

The same import corrections apply to ApiErrorResponder, RetryErrorResponder and LoginErrorHandler, which share this structure. LoginErrorHandler reads a code field instead of statusCode and uses a different Intrinsics helper, but it still needs the Function1, LambdaBase, Unit and Response fixes. Other classes that still import app.net.HttpResponse or the stale callback, function, internal, repository or util packages need a search. If any remain, the module still won't build.

For tests, the first check is that the class compiles and its invoke returns kotlin.Unit. Beyond that, a test should build an HttpException with status 401 and a non-null Retrofit Response. It should assert that the callback's onUnauthorized is invoked with what the ApiErrorParser produces. A second case should use a non-401 status and assert that onUnauthorized is not called, which pins down the split that callers reacting to expired sessions rely on. A non-HttpException throwable should also be run through the responder so the non-HTTP branch is covered after the import changes.